Apps that browse the playback service, such as a media browser or car client, cannot get the library root, its children or a single item from it. The service already has answers for these requests, and they should reach the browser so the library can be navigated.

The service's inner `Session` subclasses the library-session type `J2.p0_2` around the `ExoPlayer`. Today it overrides only `onCustomCommand`, which it forwards to `PlaybackService.onCustomCommand`. Browse requests therefore go to the base class's own handling, probably a default or unsupported result. The service's `onGetLibraryRoot`, `onGetChildren` and `onGetItem` are never reached from the session. That is why a connected browser sees nothing.

I'll use the same pattern `onCustomCommand` already uses: add one-line overrides on `Session` that call the service's methods. The library logic stays on the service, where it already lives, and the session stays a thin adapter. `params` stays nullable. `parentId`, `page` and `pageSize` go through unchanged, so paging stays the service's concern. A test should connect a `MediaBrowser` to the service and check that the root, the children of a parent and a single item come back as the service's methods produce them.